Several of the trip tests each carry their own private copy of the same view-tree helpers: one walks a screen, dialog or popup to find a view that matches, and another clicks a piece of shown text, or the nearest parent that takes clicks. The copies have already started to drift apart in name and signature. Give the tests one shared way to find and click shown views, so new tests don't paste yet another copy and every test finds and clicks views the same way.

QuickTripTest has a private recursive `find(View, Predicate<View>)` and a `clickText(root, text)`. `clickText` finds a TextView whose text matches, climbs parents until `performClick()` returns true, then idles the main looper. TripMenuTest has a near-identical `find` built on its own `Match` interface, plus a `clickText` that also asserts the view exists. TripEditTest has `withText` and `click` doing the same things under different names. The three drift in small ways, and that drift is the real problem.

I'll pull these into one package-private final class in the `com.ralveto.triplog.module.trip` test package, with three static methods. `find` takes a `java.util.function.Predicate`, so the `Match` interface goes away. `withText` handles the text lookup. `click` climbs to a clickable ancestor and idles the main looper. I'm keeping find and click separate rather than copying QuickTripTest's combined `clickText`. TripEditTest uses `withText` on its own inside a `waitFor` check before it clicks, and TripMenuTest wants to assert on the found view first. In QuickTripTest, the note-icon lookup and the popup's Edit click then call the shared class directly, and the now-unused `ViewGroup` import goes.

In TripMenuTest I'll keep a small static `clickText` wrapper, so the "no <text>" assertion still gives a readable failure instead of a null pointer inside `click`. The climb loop still assumes some ancestor accepts the click. If none does, it ends in a cast or null error rather than a clear message; that's unchanged. The tests should pass exactly as before, since the behaviour is the same and only the helpers move.